Two deep links misbehave. When a user taps a new-post push notification, the loader screen appears and then swaps to the post once its info arrives. The post screen does show, but it never fully resumes, so it stays stuck short of the active state. Separately, opening an article link ("inkfeed://a?id=2") fails because the article screen's list cannot build its layout manager. Both links should land on a working, fully active screen. Tests in the deep-link suite should cover both paths so these flows do not silently break again.

Today the notification test only checks that the visible screen after the tap is a PostLoaderFragment. It never follows the loader through to the post. In PostLoaderPresenter, once post info arrives, the loader is popped through host1.backwards with BackwardRouteOptions(taggedHolder, true, false, false), and PostFragment is then pushed forwards. Because the pop is not immediate, it lands in the same batch as the post's replace. The root fragment of the tab never finishes its exit, so the post sits at STARTED and never reaches RESUMED. My fix is to make that pop immediate by flipping the third flag to true. Once the post is shown, I also unsubscribe from the loader's subscription. Otherwise a second result, such as the server's answer arriving after the local row, would reach a loader whose binding is already gone while its exit finishes.

The article link has a different cause. StateSavingLinearLayoutManager maps only RecyclerView, NestedScrollView and ViewPager to savers and throws IllegalArgumentException for any other class. The article gallery passes UnderlineRecyclerViewIndicator, so construction fails. The grid managers already fall back to RecyclerViewChildrenStateFactory, so I route unknown classes there too instead of adding another hardcoded branch. That factory still throws for a class it does not know, so the check against unknown classes stays in place. I also update the constructor's javadoc to match.

For the notification test, I open the tap intent and cast the visible screen to PostLoaderFragment. I then call loader.getPresenter().showPostInfo with a PostScreenArg built from an id and an Image of Size 800x800, the same way PostInfoLoadAction hands it on. After idling the main looper, the test asserts that the visible screen is a PostFragment and that its lifecycle is RESUMED. The RESUMED assertion is the one that pins down the original bug.

A new test opens "inkfeed://a?id=2" and asserts that the screen is an ArticleFragment. It also asserts that the layout manager of its recycler_view is a StateSavingLinearLayoutManager, which proves the constructor no longer throws.